While the background cache validation runs, the cached-file check looks up the activity's current cache service on its own, not the cache the validation loop is working on. If the service is unbound or replaced partway through, a file that is really on disk can read as missing, so a downloaded episode gets marked not downloaded or reset to no status. Every file-presence check in a validation pass should use the same cache service that the pass reads from and updates. The same fix is needed in every activity that uses this helper.

Today `isCachedFilePresent(String url)` reads the `cacheService` field into a local and returns false if it is null, the name is null or empty, or the file at `cache.getFilePath(url)` does not exist. The validation code in the background task already has its own `cache` reference. It calls `cache.contains`, `cache.getCacheItem`, `cache.setDownloaded` and `cache.setStatus` on it, but it reaches the helper through `activity.isCachedFilePresent(cacheItem.fileName)`, and that call reads the activity field again. Those two references can differ. The loop probably takes its reference once, while the field can be cleared when the service disconnects. When the field is null, the helper returns false, and the loop then calls `setDownloaded(url, false)` or `setStatus(url, NONE)` on a cache that is still live. That wipes valid download state.

I'll have the helper take the cache service as a parameter and stop reading the field, then pass the loop's `cache` at all four call sites: both branches in the first validation block and both in the second. I could instead re-check the field at each call site. That still leaves a gap between the check and the use, and it splits one decision across two sources. With a parameter, the service that answers "is the file there" is the same one that records the answer. The null, empty-name and `exists()` checks stay as they are, so a null service still returns false, and `storageAvailable` is still checked first at each call.

The same helper is duplicated in several podcast activities under different names (`isCachedFileAvailable`, `isCachedFile`). Each needs the same signature change and call-site updates, and any caller I haven't looked at yet needs checking so it doesn't stop compiling. A test should run validation with the activity's field set to null while the passed cache still reports existing files. It should confirm that downloaded entries keep their flag and `DOWNLOADED`-status entries get `setDownloaded(url, true)`. Truly missing files, or unavailable storage, should still be downgraded.